The value classes in the purchase package build their hashCode and toString through opaque helpers in MiscUtils, such as hashCombine and buildSequence. A reader cannot see what gets hashed or how the string is put together without jumping to another class. Purchase2 should compute its hash and text using plain Java, so the logic reads in place and the class depends only on the standard library.

Purchase2.hashCode folds purchaseTime into an int and then nests two MiscUtils.hashCombine calls, one for orderId and one for purchaseToken, each given a multiplier of 31. Read from how the expression is nested, each call probably acts as (accumulator + field.hashCode()) * 31. I will write that out directly, so the hash becomes a plain chain of multiply-by-31 and add-field-hash steps. toString starts its builder through MiscUtils.buildSequence with the "Purchase(products=" prefix, the list and ", purchaseTime=". A StringBuilder with two appends does the same job. Once both helpers are gone, the MiscUtils import can go. Sku gets the same treatment for appendIntAndJoin. The whole set of changes probably lets MiscUtils be dropped, but other callers still need a look.

The risk is a quiet change in behaviour. I need to check what hashCombine does with a null orderId or purchaseToken. Calling hashCode() directly will throw on null. I also need to confirm that the multiplier really applies after the add and not before it. A test should pin exact hashCode values for a fixed Purchase2, check that equal instances hash equally, and match the full toString output character for character.